In the order detail screen, the payment submission helper takes two string parameters named `data` and `flag`. From those names you can't tell which one picks the payment screen (Alipay or WeChat) and which one is sent to the server as the pay type. Callers and reviewers have to trace the body to find out. The wanted outcome is clear parameter naming with no change in behaviour.

In `subData`, the first argument decides which activity opens on success. "zhifb" routes to `ApliesActivity` and sets the alipay order id. "weixin" routes to `PayActivity` and passes the same id as the order serial number. The second argument is only written into the request params under "paytype". The names `data` and `flag` describe neither role. I'll rename them to `payWay` and `payType` so the signature says what each one does. This is in line with the parameter and variable renames in other classes, such as `pageSize`/`pageNow` and `result`.

This is a pure rename. The parameter positions, the request keys, the string comparisons and the navigation stay the same, so callers need no edits. The first parameter keeps its `final` modifier because the anonymous `AsyncNetUtil` callback still reads it. A value other than "zhifb" or "weixin" still sets no target class, as before. There is no new behaviour to test. A check that each pay way still opens the same screen with the same paytype sent is enough.